The feed's analytics have nothing to report three kinds of moments today. There is nothing for the live mini player over a tab starting or ending, with the end's reason. There is nothing when a shop tab visit ends with its time spent, and nothing when a web tab visit ends with its duration and where the user went. Product needs these to measure engagement with live, shop and web tabs. They should arrive in the same event stream as the existing tab and activity events.

The event bus implementation already funnels everything through its private `send(type, glanceId, fields)`. That helper returns early when `GlanceSdk.isInitialized()` is false, builds a Bundle and lets each caller fill its own fields, as `tab_seen` does. The interface is gaining three methods: `liveEvent`, `shopTabVisitEvent` and `dynamicWebTabVisitEvent`. The implementation has to override them, or the class won't compile. The simplest fit is to route each one through `send`, so they inherit the initialization guard and the common bundle setup. I won't add a separate path. The event name is the caller's `eventName`, `event` or `eventType` argument, and each optional value goes in under its parameter name. `timeSpent` and `duration` are written with `putLong`, since they are millisecond counts. For `liveEvent`, `eventType` and `label` become fields, while `eventName` becomes the type.

Several values are nullable, including glanceId for the shop and web events. `putString` accepts null, but I should still check how `send` and whatever consumes the bundle treat a null glanceId or a null field. `label` defaults to null in the interface, which covers the start event, where there is no reason yet. On the calling side, `LiveHlsFragment.stop` cancels retries and sends the pip end event, which probably goes through `liveEvent`. BeaconData gains platform and activitySessionId, which may relate to these events, but how they're used still needs a look. A test should pin that each method produces a bundle with the given type and its fields. The durations should come through as longs. It should also check that nothing is sent before the SDK is initialized.